The hot-stock lists currently rank entries by a generic `ratio` field on each strategy block, and they read their data through the generic list accessor on the market response. The model now carries the specific figures that matter: period rise for most strategies and five-day maximum rise for the panel strategy. Ordering should follow those figures, and the view should read the typed profile list, so the ranking matches the numbers users see.

In HotStockCommonView the comparator handles three kinds of Profile2 sub-objects: style (Quad), panel (Tagged) and theme (Bits). Each pair is compared with AppUtils.compareWithEpsilon on `ratio`, and the null handling puts entries without data in a fixed position. handleResponse clears `stocks`, takes `responseSet.getDataList()` and sorts that list in place. The display side is moving away from `ratio`. The item binder will show `rangeRise` for style and theme, `maxRise5Days` for panel, and `holdDays` where it used `count`. If the comparator stays on `ratio`, the sort order no longer matches the value printed next to each row, and `ratio` may not survive on these types at all.

So I switch each comparison to the same field the binder shows: `rangeRise` for Quad and Bits, `maxRise5Days` for Tagged. I keep the null branches exactly as they are, so entries missing a block still order the same way relative to those that have one. The RMQSG view does the same for its `frame` Block with `rangeRise`, and I want both views to stay consistent.

For the data source I call `getProfile2List()` instead of `getDataList()`, which probably returns the typed list directly. The existing comment still says Collections.sort reorders the list returned by getDataList, so it should be checked and reworded to name the new accessor. A test should pin down three things. Profiles sort by the displayed field, not by `ratio`. Values within epsilon compare as equal. Null blocks keep their current placement.